When an import request arrives over the socket listener, the karyotype editor window is built on the listener's own thread instead of the Swing event thread. Its resize listener then lays out views off the event thread, which can misbehave. Imports should build the editor on the event thread. The socket response and folder refresh should still happen afterwards.

Right now the socket listener's request handling calls CaseView.importFramesIntoDocument directly from the listener thread. That call creates a KaryotypeEditor window, and the editor's resize listener lays out its views. Swing components should only be touched on the event dispatch thread, so this path risks layout races and other odd UI behaviour. The handler also needs the returned editor before it calls caseFolder.refresh() and goes on to build its reply.

I'll wrap the import in a FutureTask, run it with SwingUtilities.invokeAndWait, and read the editor from the task's get(). invokeLater alone won't do, because the result is needed synchronously. The lambda needs effectively final copies of documentFile and allowInteraction, so I'll assign those to final locals first.

invokeAndWait and get() throw InterruptedException and InvocationTargetException or ExecutionException. The surrounding method's exception handling still needs a look so these surface as an ERROR reply rather than escaping. If allowInteraction opens dialogs, they now run modally on the event thread while the listener blocks, which is fine. A test should check that the editor is constructed on the event thread and that the handler still receives the same document.